When the date-of-birth picker is open and the device is rotated, the picker is not properly rebuilt and the app can crash. The picker should reappear after a turn with the same behaviour, including the latest allowed birth date.

Right now onCreateDialog builds the DatePickerDialog from the static `context` field and then sets `context` to null, so the field is only good for the first build. When the system rotates the screen, it recreates the fragment and calls onCreateDialog again. By then `context` is null, so the dialog gets no context. Keeping the static reference around instead would hold on to the destroyed activity, and a dialog built from it after the turn would be wrong. The fragment's own getActivity() is always the live, current host when onCreateDialog runs, so I use that and keep clearing the static field.

I still need to check whether dateSetListener, year, month and day are also static values set by the caller. If they are, they may survive the turn only by chance, or be lost, and that needs a look. The code that shows the picker may also no longer need to hand over a context. A test should open the picker, rotate the device, and confirm the dialog comes back without a crash and the max date is still set from getLegalDrinkingAgeDate().